The report screen in the tribes module and its sibling management fragments still bind views and click handlers through the R2 id class. The module should build and bind these views through its own R ids instead, so the screens compile and keep working.

Right now ReportInfoFragment binds recyclerView, refresh and reportBtn with @BindView(R2.id...), and hooks onViewClicked to @OnClick(R2.id.report_btn). R2 is the separate id class that only exists to give Butter Knife constant ids inside a library module. The module is moving off it, probably because that class is no longer generated, so every reference has to point at R.id. Annotations need compile-time constants, so I still need to check in the module's build setup that R.id values qualify. Otherwise the @BindView and @OnClick lines will not compile.

The swap keeps each id name, so the bindings and the selectedPosition != -1 check in onViewClicked stay as they are. Once nothing refers to R2 I drop its import. The sibling management fragments get the same swap. In several of them I also replace the unclear refresh calls b(), X() and W() with isRefreshing(), finishRefresh() and setOnRefreshListener(OnRefreshListener). A test should show that the three fields are non-null after binding, and that tapping report_btn runs onViewClicked.